An answered fake call that runs longer than an hour is written to the call log with the wrong duration. A 3725-second call (1 h 2 min 5 s) is logged as 125 seconds because the whole hours are lost. The call log entry should show the true talk time, and the call should still end exactly when the configured talk time runs out. Separately, on a common 360x640 dp phone, the Speaker button on an answered slide-style call should be shown in full, and the Answer and Decline labels should not be visible once the call is answered.

In `CallScreenActivity`, when an accepted call ends, the elapsed time since `timer.getBase()` is split into `h`, `m` and `s`, but `totalTime` is computed as `s + m * 60`. The hours are calculated and then dropped, so any call of an hour or more is logged short by a multiple of 3600 seconds. The fix is to add `h * 3600` to the total and to update the worked example in the comment. I keep the existing split rather than dividing the milliseconds by 1000 directly. That is the smaller change, and it leaves the rounding behaviour for short calls as it is.

Long talk times also expose overflow on the form side. `AddCallActivity` stores TALKINGTIME in seconds and REPEAT in minutes as ints, then multiplies them into milliseconds as ints before assigning `talktimeduration` and `repeattimerduration`. Large custom values wrap around. Casting to long before multiplying, both where the prefs are read back and where a custom value is entered, fixes this without changing the stored format. Its own test covers 3000000 seconds and 40000 minutes.

The current call test uses style 0, the default talk time and `idle(15000)`, and it only checks a duration of about 15 seconds, so it never crosses the hour. I am moving it to TALKINGTIME 3725 and scheduling style 7. Because the screen changes, the speaker assertions move to the `src5_speaker` and `src5_speakerselec` drawables that this style should show. Idling through more than an hour of looper time would probably run every intermediate tick, so instead I advance the clock with `ShadowSystemClock.advanceBy` by 3724 seconds and idle with zero delay. The call must not be finishing at that point. Then I idle another 1000 ms and expect it to finish. Together these pin the end time to the configured talk time from both sides. The logged duration should then be 3725 within a tolerance of 1, which would fail loudly at 125 if the hours were still dropped.

While the style 7 call is answered, I also assert that `tvAnswer` and `tvDecline` are not shown. Their visibility after answering is wanted behaviour that nothing currently checks. The other assertions stay as they are: the voice-call stream, visible chronometer and end-call layout, and the vibrate, call-log type and ACTIVITYRUNNING checks.

For the slide styles, I want to check that the Speaker button fits on a realistic small screen. I run `slideAnswersOnSlideStyles` with qualifiers `w360dp-h640dp`. After answering, I idle briefly so layout completes, then require that `ivspeaker` has a global visible rect whose height equals 56 dp converted with the display density. A full height means the button is not clipped at the bottom edge. Whatever layout change makes this pass lives in the style 2 answered layout and still needs a look. I only note that this test is what should hold it in place.

The edge cases worth pinning are these. A call ends exactly at the talk-time boundary and not one tick early. Hours are counted in the logged duration. A 56 dp button is fully inside the 640 dp screen after the slide answer.